The HTTP request helpers build calls through a set of classes whose names and members say nothing (y_2, u_2, p_2, single-letter methods, a raw field set to false). Nobody can tell from reading them which timeout is being set or what the flag does. Callers must also produce an opaque header type, and null form values are handed through as null. The helpers should be written against the standard OkHttp 3 request, client, form and header API, so they are readable. Observable behaviour must stay the same: timeouts, no retry, User-Agent, field order and header rules.

Today each helper in HttpRequests builds a request through y_2: d(url), then c(method, body), and for POSTs b("User-Agent", ...). For the call that takes a header map it also writes into a field c via c.a(key, value). Each helper then takes u_2 from the shared client held in TaggedHandler.instance.target and calls a, b and c with the same seconds value. It sets ob.f = false and constructs a new OkHttpClient from the builder. The form helper collects fields into FormBuilder(9), reads its names and values lists, and passes them to a FormBody constructor. The GET-with-headers helper takes a p_2 and assigns the result of its e() to the request builder's c field. All of this works, but none of it can be read or checked.

I'm moving every helper onto the public okhttp3 types. Request.Builder gets url, method and addHeader. OkHttpClient.Builder is obtained with newBuilder() and gets connectTimeout, readTimeout and writeTimeout, then build(). FormBody.Builder gets add and build. The three unnamed timeout setters map onto the three named ones. Since all three receive the identical value, the exact pairing doesn't change behaviour. The comment says the same value goes to all three setters, and that stays true. ob.f = false is almost certainly the retry-on-connection-failure flag, so it becomes retryOnConnectionFailure(false). I can't keep constructing the client from the builder directly, because OkHttpClient has no public constructor taking a builder; build() is the supported path and reads better. The requests still go through OkHttp3Instrumentation.build and OkHttp3Instrumentation.newCall, so New Relic tracing stays as it is.

The header parameter of newGetCallWithCache becomes okhttp3.Headers, and the builder takes it through headers(...). That replaces the existing header set on the request, which matches the old direct assignment to the builder's header field. This is a signature change, so callers have to change with it. LineLoginActivity already needs to build its X-Line-ChannelToken header with Headers.Builder. Any other caller of this method still needs a look.

One edge case needs a decision. The form loop currently calls ob.add(key, null) when a map value is null, and the comment promises the key is still sent. FormBody.Builder.add does not accept a null value; it would probably fail at runtime. Dropping the key would break the comment's promise, so I send an empty string and update the comment. A key with an empty value is the closest thing to "key present, no value" that can go on the wire. In the header-map helper, values that are null or empty are already skipped by the TextUtils.isEmpty check, and addHeader keeps that rule. In the GET-with-headers helper, a null channel token passed to the caller's Headers.Builder could also be rejected. I should check how LineLoginActivity handles a missing credential.

Everything else stays. The User-Agent string stays the fixed "MUJIpassport/4.2.11 (Android; " plus HttpRequests.sdkVersion. The form fields are still added in TreeMap key order. NetUtilsKt.logCallerTrace calls stay where they are. The imports of the g7 types and FormBuilder go away.

A test should build each call against a stub shared client and check several things on the result. The connect, read and write timeouts should all equal the given seconds. retryOnConnectionFailure should be false. The method and URL should be correct, and the User-Agent should be exact on both POST helpers. For the form call, fields should come out in sorted key order, and a null value should produce the key with an empty value. For the header-map call, empty or null values should be left out. For the GET-with-headers call, the given Headers should appear on the request.